The generic DAO base class behaves inconsistently around its shared session. Listing closes the session it just used. Find, update, remove, persist and merge fail outright if the session has never been opened, although save copes. When a removal fails, the error is logged and rolled back but then swallowed, so callers cannot tell the entity was not removed. I want every operation to work from a missing session, and I want failed removals reported to the caller.

Today `list` runs its query and then calls `s.close()` before returning, so the next caller has to reopen a session. Find, update, remove, persist and merge all start with `!s.isOpen()`, which dereferences the static session before any null check. The existing comment says it: this fails if the static initialiser returned null, and only save handles that case. I'll make all of them test `s == null || !s.isOpen()` before `openSession()`, matching what save already does. I'll also stop `list` from closing the session. Opening and closing around each read would be the other choice, but the rest of the class shares one static session, so closing it in one method is the odd one out. In `remove`, the catch block logs and rolls back but returns normally. I'll keep the logging and the rollback, then rethrow the exception so the failure reaches the caller.

The tests need to follow. One should set `DaoConfig.s` to null and check that `find` still returns the saved row. Because `list` no longer closes the session, the update test now saves the dish and lists within its own transaction and commits it. Only then does it start the update. The remove test should show that removing an already-deleted dish raises a PersistenceException, still writes to the log, and that a later save still works after the rollback.